The Robolectric test helpers can't reproduce two gestures the canvas is supposed to handle. A drag always lets go as soon as it arrives, so there is no way to rest a carried object at a screen edge and check that the canvas scrolls after that edge's delay. There is also no quick swipe that lets go while still moving, so flinging a pan can't be tested at all. I want both gestures in the screen helper and in the start harness's -Dsteps, so the edge-scroll and fling behaviour can be covered by tests and tried by hand.

Right now `Screen.drag` presses the finger down and holds it for `holdMillis` so a long press lifts the object. It then moves in ten steps, letting 50 ms pass after each, and sends ACTION_UP at the target straight away. Edge scrolling only starts after the finger has rested near an edge for a configurable delay, so a drag that lifts on arrival never gets there. The `pass` between moves also makes every move slow, so releasing at the end carries almost no velocity and there is nothing to fling with.

For the rest, I'll give `drag` an optional `restMillis` parameter that defaults to 0, which keeps existing callers unchanged. At the target it keeps sending ACTION_MOVE at the same point every 50 ms before lifting. I send moves rather than only sleeping so that each step produces fresh pointer events and the controller keeps seeing the finger held at the edge. The count is `restMillis / 50` rounded down, so anything under 50 ms adds nothing.

For the fling, reusing `drag` with `holdMillis` 0 (which is what "swipe" does) won't work, because its `pass(50)` per step spreads the motion out in time. I'll write a separate `fling` that stamps its ten moves 10 ms apart in event time and lifts at down + 100, with no waiting in between, so the velocity tracker sees a fast sweep. After that it lets `millis` pass, 1000 by default, so the fling animation runs on before anyone measures. Tests probably want to let time pass between steps themselves, so `pass` becomes public.

The start harness needs the same abilities: "drag" takes an optional fifth number as the rest, and a new "fling:x,y>x,y" step is added. The doc comment there needs updating to match. The tests should pin down two things. First, with the right edge's delay set above an 800 ms rest, the other item stays where it is. Second, a 700 ms rest at the left edge, which keeps its 400 ms delay, scrolls the canvas by more than 60 px. For flings, a bounded canvas stops at its bound, and an unbounded one travels well past the 60 px the finger moved.